The chat-card composables in TaskChatComposables type their modifiers with the project's own ComposeModifier and IdentityModifier. TaskChatCard takes a ComposeModifier parameter and TaskChatActionButton returns one. The rest of the code calls into androidx Compose, so these local names don't line up with it. Callers can't pass or receive ordinary Compose modifiers without going through these wrappers. Each screen file uses the same types, so this is a codebase-wide inconsistency. The goal is for these functions to accept and return the standard Compose Modifier and to build from the empty modifier at its standard root. Chat-card behaviour must not change.

TaskChatCard takes its modifier parameter as ComposeModifier. TaskChatActionButton builds a swipe-to-reply modifier in three steps. It starts from IdentityModifier.INSTANCE. It wraps that with ChatUiHelpers.withKeyHandler, appends a PointerGestureElement through then, and finishes with ActionRunner.withDrawing. Every intermediate value is declared as ComposeModifier, and so is the return type. The rest of the function is typed the Compose way, for example PointerInputEventHandler, which is imported from androidx. That leaves the modifier types as the odd ones out.

The cause is a local modifier vocabulary running alongside the real one. I'm replacing it with androidx.compose.ui.Modifier throughout this file. The empty starting point becomes Modifier.Companion, the standard root that modifier chains grow from. That keeps the local variable's meaning, a neutral modifier to hang the key handler on, while using the real type. The other screen files I'm touching make the same substitution: showPlaceholder in the task list row, the invitation share content, and the search tab content. So this file follows one pattern rather than a one-off style.

I could keep ComposeModifier as an alias or adapter and convert at the boundaries. That would leave two names for one concept and force conversions at every call site, so a straight type swap is cleaner. I'm also keeping the local variable names as they are, keyHandlerInterceptor, gesturesModifier and composeModifier2. That way the structure stays exactly the same and only the types move.

Group bookkeeping must be preserved. The early return when the layoutEntry consumed from smallShape is null still has to close the replace group opened by startReplaceGroup(336209251). That return now hands back Modifier.Companion where it used to hand back the identity instance. The remembered values also stay put: the cached MutableStateSetter, the pointer handler keyed on key, swipeEnabled and thresholdPx, and the ContinuationHandler for drawing. The dirty-bit computation in TaskChatCard is untouched, since only the parameter type changes.

Other code depends on this change, and some of it needs a look. ChatUiHelpers.withKeyHandler, ActionRunner.withDrawing and then on the result probably have to accept and return Modifier now, or this file won't compile. Any callers passing a ComposeModifier into TaskChatCard, or consuming TaskChatActionButton's result as one, need the same update. I also need to check whether ComposeModifier and IdentityModifier still have users once every file has moved.

For tests, I'd pin down two things. First, TaskChatActionButton with no layout entry returns the bare empty modifier and leaves the composer's groups balanced. Second, with an entry, the returned chain still carries both the pointer-input gesture and the draw behaviour. Swipe-to-reply and drawing on a chat card should behave exactly as before.